The side panel in the button-group configuration screen spreads its controls over the panel's full height. When the panel is taller than its contents, Up, Down, To Cell, Placeholder, Clear Cell and "Enable all" are stretched into tall, oddly spaced bars. They should stay at their natural size, stacked together at the top.

SidePanel extends JPanel and uses a GridLayout(0, 1, 0, 4) as its own layout. It adds the six controls straight to itself. GridLayout splits all of the container's height among its rows. So when the enclosing layout gives the side column more height than the controls need, each button and the checkbox grow to fill an equal share. I want to keep the single-column grid with its 4-pixel vertical gap, so the controls still have equal widths and even spacing. The fix is to stop that grid from receiving the spare height. I will build the grid in an inner JPanel and make SidePanel itself a BorderLayout that places the inner panel at NORTH. NORTH only gives a component its preferred height, so the extra space goes to the empty centre. The width still follows the column's width. Tweaking the outer container instead would not help, because any extra height that reaches this grid still gets split among its rows.

The listeners and the m_up, m_down, m_assign and m_enableAll fields keep working as they are. Any lookup that walks the component tree for these buttons now has to go one level deeper into the nested panel. A recursive search handles that. A test that finds "To Cell" and "Placeholder" by text in nested containers and clicks them should still pass with this structure.